The home screen's tab-switching code sets the font size of the focus and recommend radio buttons with a bare literal 0 as the unit argument. It carries a comment explaining that 0 means pixels. Anyone reading or changing this code has to know or look up that mapping, and the comment could drift from what the code does. The unit should be stated in terms a reader recognises straight away. The on-screen result must not change: 18 for the selected tab and 14 for the other, with the dimension value applied as pixels.

When the user switches between the focus and recommend tabs, HomeFragment swaps the underline drawable and resizes the two RadioButtons. It calls setTextSize(0, resources.getDimension(...)) with mm_18 for the selected tab and mm_14 for the other. The call appears in both branches, four times in total. The 0 is the complex unit code for pixels, which is correct. getDimension already returns a pixel value, so pixel units avoid scaling it a second time. The code is right, but the meaning of the number lives only in a comment above the first pair of calls. The second branch has no comment at all, so a reader there just sees a 0.

I want to use the named constant from android.util.TypedValue, which means adding that import. This keeps the same two-argument overload and the same value, so behaviour does not change. I could drop the unit and use the one-argument setTextSize instead. That would treat the value as sp and scale an already-converted pixel dimension again, so the text would come out the wrong size. The other option is to keep the literal and copy the comment into the second branch, but that still leaves a bare number in four places. With the constant in place, the old comment's opening clause, which only decoded the 0, adds nothing. I can cut it down to the remark about the pixel value being used unchanged and the 18/14 split.

There are no edge cases. The constant and the literal are the same integer, and no control flow changes. The related work in the video playback screen follows the same idea: its bare info and error codes become named player listener constants. That is not part of this file, so nothing else here depends on it. The other calls to setTextSize with a numeric unit in the project probably deserve a look so they all get the same treatment, but I have not checked them.

A test would check text size after a tab switch. After selecting each tab, the selected button's textSize should equal getDimension(mm_18) and the other's should equal getDimension(mm_14), both in pixels. That confirms the unit really is pixels and that the 18/14 pairing is not swapped between branches.